The tests repeat the same long Robolectric chain, shadowOf(screen).getNextStartedActivity().getComponent().getClassName(), every time they check which screen was opened next, including the notifications refresh test. The repetition makes assertions hard to read and easy to get slightly wrong. A single shared way to state "this screen opened that one" is wanted.

Right now the notifications test taps "Refresh", checks that the panel is finishing, and then digs through shadowOf(panel).getNextStartedActivity().getComponent().getClassName() to confirm that NotificationsPanel reopens itself. The same chain sits in the appointment, feedback, start-up and pages tests. PagesTest also has a private next() helper that falls back to toUri when there is no component, which blurs two different checks. I am putting an opened(Activity) helper in Screens, next to tap, shown and chosen, so every test reads the same way. I am deliberately not keeping next()'s fallback. opened should fail outright if the started intent has no component. That way a test expecting a screen class cannot pass by accident on an implicit intent.

In this file I only need to import opened statically and swap the one assertion. The expected value stays the same: NotificationsPanel's class name. The other test files need the same swap. Implicit intents in PagesTest get a separate helper that checks the intent's action and its data string.